The photo cleaning screens pass the clean type and the loading state around as bare numbers. 3, 4 and 5 mean all photos, screenshots and similar photos; 0 and 1 mean loading and finished. These numbers are repeated in the view model, the activity, and the type and list fragments, and comments are the only thing explaining what they mean. That makes the code easy to misread and easy to break when someone adds or reorders a type. Every one of these places should refer to a single named definition for each meaning, and the app should behave exactly as it does now.

Right now PhotoCleanViewModel starts `_loadState` at 0 and defaults `photoCleanType` to 3. `loadData` returns early unless the state is 0. The deal functions post 1 when they finish. `loadDataInternal` and the event-type mapping both branch on 3, 4 and 5, and the mapping turns those into "all_photo", "screenshot" and "similar". PhotoCleanActivity uses 3 as the intent default and picks the toolbar title from the same three numbers. PhotoCleanTypeFragment builds its rows from 4, 5 and 3. PhotoCleanFragment checks for 0 to decide whether to show the progress bar and whether to skip an empty group list, and checks for 5 to add the keep-best header. The only thing tying these together is comments such as "5 is the similar photo type", and those comments are repeated across the files.

I'll replace each literal with a named Int constant: PHOTO_CLEAN_TYPE_ALL, PHOTO_CLEAN_TYPE_SCREENSHOT and PHOTO_CLEAN_TYPE_SIMILAR for the types, and LOAD_STATE_LOADING and LOAD_STATE_FINISHED for the state. The values have to stay 3, 4, 5, 0 and 1. The type travels through an intent extra read with `getIntExtra`, and any other code that puts that extra probably still passes raw numbers, so I still need to check the callers. Once the names exist, the comments that only translated a number can go, such as the toolbar comment and the "0 means still loading" comment. I'll keep the comments that describe behaviour.

I considered using an enum or sealed class instead. I'm rejecting it for now. `loadState` is exposed as LiveData<Int> and observed by fragments, and the clean type crosses an Int intent extra. An enum would need conversions at both boundaries and would change the observer signatures. Plain Int constants keep every type and signature as it is, so this stays a pure naming change. A stronger type can come later.

One literal needs care. PhotoFileHolder calls `LaunchUtil.actionView(..., uri, 3)`, and that 3 describes the kind of media being opened, not the all-photos clean type. The value matching is a coincidence. Reusing PHOTO_CLEAN_TYPE_ALL there would tie two unrelated meanings together, so it gets its own name, MEDIA_TYPE_PHOTO, which must still equal what LaunchUtil expects. The summary check in PhotoCleanTypeFragment is different. It compares `pair.first` with 0 to show "scanning", which is the same idea as the loading state, so LOAD_STATE_LOADING fits there.

Every `when` keeps its `else` branch. An unknown type still loads nothing in the view model and still throws IllegalStateException in `initToolbar`. Because the constants hold the same values, branch order and matching don't change. The `loadData` guard still starts a load only while the state is the initial loading state. The constants need to live somewhere the view model, activity, fragments and holder can all import, probably a top-level or companion declaration in this package. I'll confirm there's no clash with an existing name.

Tests should pin the values and the behaviour. The view model should start in LOAD_STATE_LOADING and default to PHOTO_CLEAN_TYPE_ALL. After one result is posted, a second `loadData` call should be a no-op. Each type should map to the same event string as before. The activity should fall back to all photos when the extra is missing. Simple assertions that the constants equal 3, 4, 5, 0 and 1 would catch anyone renumbering them and silently breaking intents.